When loading the next page of the user's orders fails, the list never asks for that page again. Scrolling to the end does nothing more, and the orders past the first page stay out of reach. A failed next page should be requested again on the next scroll, so the user eventually sees every order in the right order.

MyOrdersActivity pages its orders through mListView and mRefresh, fetching from "/api/orders/get_list" ten at a time. The wallet history, the notices and the career choice screens have the same problem, so the cause is probably shared paging logic. It seems to advance the page counter, or set a "loading" or "no more" state, before the answer arrives, and then it does not restore that state when the request fails. A fix belongs in that shared code rather than in each screen. I am not yet sure where that code lives, so it still needs a look.

For this screen I want a test that pins the behaviour. It creates eleven paid orders so a second page exists, then calls nextPageAfterAFailure from ContactsActivityTest with the list, the spinner and the path. The first next-page request fails and the second succeeds. The adapter's eleventh item must then be the first order of page 2 from getOrdersList(2, 10, 2). That shows the retry neither skips a page nor repeats one.